Tapping the mail button on the about screen launches two activities: first an app chooser, then a bare send intent. The chooser's intent has no recipient address, and the MIME type is malformed. The button should open one chooser whose mail is fully addressed.

In the mail click handler, the code builds an ACTION_SEND intent with subject and empty text. It then calls startActivity with a chooser wrapping it before EXTRA_EMAIL is set. Only after that does it add the recipients and call startActivity again on the raw intent. So the user gets two launches, and the chooser copy probably lacks the address. The type string "plain/text" is also inverted; the valid MIME type is "text/plain".

I'll fix the type, put all extras on the intent first, and make a single startActivity call with Intent.createChooser. I'm keeping the chooser rather than launching the send intent directly, because it lets the user pick the mail app. The try/catch around it stays as it is. The test should assert that the one started activity is ACTION_CHOOSER. It should check that the EXTRA_INTENT inside it carries ACTION_SEND, the subject and the recipient array. It should also check that no second activity is started.